The create-account view model no longer fits the account and auth layers it calls. The auth service methods now take maps with nullable values and may return no body, and the account API is the place to reach for email checks, join options and registration. The view model also posts results through an unclear `n` helper. Because of that, `saveForm` may read `formGuid` back before the update lands and send the text "null" to form validation. The view model should build against the current interfaces and publish each result so that it can be read back at once.

Right now `checkEmailAvailability`, `getJoinOptionList` and `registerAccount` go through `repository`. `saveForm` and `validSmsCode` pass the caller's `HashMap<String, Any>` straight to the injected `service`. Every result is published with `.n(...)`. `saveForm` stores the guid in `formGuid` and reads `formGuid.value.toString()` on the next line. If `n` posts asynchronously, that read can see a stale or null value and produce the string "null" in the validation request.

Part of the cause is in the interfaces. `AuthRepository` declares `validSmsCode` and `saveForm` with `HashMap<String, Any?>` and nullable return types. Kotlin's `HashMap` is invariant, so a `HashMap<String, Any>` cannot be passed where `HashMap<String, Any?>` is expected. I will hand the service a fresh `HashMap(params)` copy. That converts the type and also keeps the caller's map from being shared with the service. The local `formGuidParam` becomes `HashMap<String, Any?>` for the same reason. Widening the public parameters of `saveForm` and `validSmsCode` would also work, but it would ripple into every caller, so copying at the boundary is the smaller step. On the account side, `AccountApi` now returns nullable bodies for `checkEmailAvailability` and `registerAccount`. The existing `?.let` blocks already handle null, so I only switch those calls to `accountApi()`. The old comment in `checkEmailAvailability` still says it uses the repository, so it needs rewording.

For publishing, I will assign `.value` directly. Other view models, such as `ContactViewModel`, already use `ObservableValue` this way. A direct assignment is synchronous, so reading `formGuid.value` right after setting it returns the new guid, and the comment about stale reads can be dropped. The catch is that a plain LiveData setter must run on the main thread. These are suspend functions, so the dispatcher the callers launch them on still needs a look. I expect it is the view-model scope, which uses the main thread.

The behaviours around the edges stay as they are. `joinFields` still receives null when the body or its data is missing. `accountRegistered` still fires after a successful option-list fetch. A null or unsuccessful `validSmsCode` response still sets `smsCodeValid` to false. `LoadingDialog.dismiss()` still runs only after validation has started. `phoneNumberInvalid` still fires only on the "rest_api_phone_number_invalid" description.

A test should pin these down:
- `saveForm` passes the returned guid, not "null", as `formGuid` to `startFormValidation`.
- Neither `saveForm` nor `validSmsCode` mutates the map the caller passed in.
- `validSmsCode` sets `smsToken` and true on a successful `SmsAuthData` response, and false on a null response.
- `checkEmailAvailability` and `registerAccount` leave their observers untouched when the API returns null.